The notification-building code in the GCM intent service is untidy. The method that builds the notification stores the result in a temporary variable only to return it on the next line, and the pending-intent helper does the same. The helper's boolean parameter is also misspelled as "ssnoziAction", which makes it hard to tell that it means a snooze action, and the doc comment repeats the typo. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

Today the method that builds the notification chains the NotificationCompat.Builder calls: small icon, auto-cancel, content intent, title, an action that uses another pending intent, and then build(). It assigns the result to a local Notification named notd and returns that on the next line. getNotificationPendingIntent does the same thing with resultPendingIntent, which it gets from stackBuilder.getPendingIntent with a random request code and FLAG_UPDATE_CURRENT. Neither temporary adds anything. Returning the expressions directly is shorter and does the same thing.

The boolean parameter is named ssnoziAction. Its meaning is unclear from the name, but the doc comment says that when it is true no branch runs and the default Splashscreen intent is used, which points to a snooze action. I am renaming it to snoozeAction in the signature, in the if (!snoozeAction) check, and in the doc comment so the three stay consistent. This is a Java parameter rename, so call sites pass values by position and need no change. I will check that nothing else in the method refers to the old name.

I am keeping the random request code, the flag and the stack builder setup as they are. The comment explains that the random code keeps each notification's extras from overwriting the others, so that behaviour must not move. No test should need to change, because the result has to be identical. It is still worth checking that a tap opens the same redirect target as before and that the action button still opens the intent built with snoozeAction set to false.